The login screen no longer builds against the reworked shared helpers. The session, dialog, app settings and view extension helpers now expose Kotlin properties and receiver-style extensions instead of getter/setter methods and static helpers that take the view or activity. The login view models now emit results whose user may be null. The login screen still calls the old forms. It needs to compile again and behave exactly as before: status bar colouring, the translucent rounded panel, email prefill, local, AWS and Facebook login, and the confirmation dialogs.

Right now `LoginActivity` talks to its helpers in the old style. It passes itself to `setStatusBarColor(this)` and passes `binding.llRoundedCorners` into `setViewBackgroundColor`. It calls `tmSession.isLoggedIn()`, `TMSession().getUserEmail()` and `setUserSession(user)`, and `AppSettings.setUserLoggedIn(true)`. It builds each `TMDialog` through `setTitle`, `setMessage`, `setPositiveRunnable`, `setCloseOnAccept` and similar setters. It reads `isOnline` as a property. Both observers are typed `Observer<Pair<User, String>>`, and the `user` from `first` is used directly.

The helpers underneath have changed shape. Session and settings values are now properties. The dialog's configuration is plain mutable properties. The status bar, background colour and button helpers are extensions on their receiver. `isOnline` is now a function. The login result LiveData carries `Pair<User?, String>`. Because of this, every one of these call sites fails to compile, and the observer type no longer matches what the view models expose. The same conversion is reaching `SettingsActivity`, `BaseActivity` and `TestTypeMenuActivity`, which switch to `dialog.title = ...`, `TMSession().userSession`, receiver-style extensions and the `Hilt_` base classes. This file has to follow along.

I want the call sites in idiomatic form rather than compatibility shims that re-add the Java-style methods. Two API surfaces for the same thing would just drift. The button setup becomes `binding.btnLogin.configureButton = false`, then `configureSignInUpButton()`, `applyStyle()` and `setButton(runnable)` on the button itself. The rounded panel calls `setViewBackgroundColor` on the view with the same drawable and the same `#D9`-prefixed colour, so the alpha trick is untouched.

The nullable user needs a decision per result code. One option is a safe call (`user?.let`) everywhere, but then a result like "LOGINLOCALOK" that arrives without a user would quietly do nothing and leave the screen hanging. I prefer `user!!` in exactly the branches that pass the user on. Those are `loginUser`, `getAwsUser`, `createAwsUser`, `createFacebookAwsUser` and `verifyFacebookEmailExists`. These codes are only meaningful with a user attached. Branches such as "EMPTYCRYPTEDPASSWORD", "MISSINGEMAILORPASSWORD" and "FACEBOOKLOGINKO" never touch `user`, so a null there stays harmless. The outer `it != null` check and the `when` without an else branch stay as they are, so unknown codes are still ignored.

A few behaviours must not move. The offline check in the accept runnable still runs when Accept is tapped, not when the dialog opens, and only the call form changes. The Facebook error path still lets being offline override the exception text. The email prefill still uses `userEmail.toString()` and fills only an empty field. `loginUser` keeps its order: set the session, mark the app as logged in, save remember-me, greet, then `startMain`, which finishes the activity. Both dialogs keep `closeOnAccept = true`, and the yes/no dialog keeps its negative text and runnable.

Tests should pin down a few things. A "LOGINLOCALOK", "LOGINAWSOK" or "CREATEFACEBOOKUSEROK" emission with a user stores that user as the session user, sets the app's logged-in flag and starts main. Emissions for the user-less codes with a null `first` do not crash. The yes/no and accept dialogs come up with the expected title, message, button texts and close-on-accept. Tapping Accept while offline shows the no-internet toast. An already-logged-in Facebook session logs in straight away.